When a screen has no page data, such as the welcome window, and the property oracle.install.engine.screenresource.basepackagepath is not set, the screen's bundle name starts with "null". The bundle is never found, so the screen shows raw keys instead of texts. Such screens should fall back to the engine's own screen resources.

Today the bundle name for a screen without page data is built by string concatenation. It joins the value of oracle.install.engine.screenresource.basepackagepath from ConfigurationStore with the page name and ".ScreenRes". When the property is absent, getProperty presumably returns null, so the name becomes "null.<page>.ScreenRes". The lookup then misses, and by the documented rule a missing bundle yields the key itself. The failure is silent: every text on the welcome screen turns into its key.

I'll read the property into a local and substitute a fixed default base package when it is null. The default is the engine's own screenresources package under modules.presentation.ui.resources, and I'll hold it in a constant. I'll also update the class comment to say so. An empty string would still produce a leading dot, but I'm only handling null here. Screens with page data keep using their resourceName and are untouched. A test should check that with the property unset, the name resolves under the default package, and that a set property still wins.